Several tabbed activities, this commodity screen among them, set up their tabs and pager pages through methods called klineinitTab and klineinitContent. The "kline" prefix has no meaning here and misleads readers. The tab and page setup should have plain names, consistent across every activity, so the code is easier to read and search.

Right now onCreate calls klineinitTab, which puts collectTablay in fixed mode, sets the blue and white text and indicator colours and links it to the pager. It then calls klineinitContent, which builds tabIndicators ("购机咨询", "详情") and the matching fragments. The behaviour is fine. The problem is only the name: the "kline" prefix has nothing to do with tab setup, and it is unclear why it is there. The same pair of methods appears in TrusteeshipActivity, FlightRoutActivity, MyCollectActivity, OrderActivity, OrderTrainActivity, ActionActivity and LeaseActivity, and probably in more.

I'll rename the pair to initTab and initContent in every activity at once, so the convention stays uniform. I also need to update any comments that mention the old names, such as the ones in OrderActivity, LeaseActivity and ActionActivity. I'm not extracting a shared base-class method, because the activities differ in views and colours, so a plain rename is the smaller step. Both methods are public, so I should search the project for outside callers of the old names before compiling. The call order and the method bodies stay the same. A compile check plus a smoke test that the tab titles still appear in order is enough.